The map style loaders in MapStyles check their loaded styles through the opaque helper Intrinsics.g. That call does not say what it verifies, so readers have to guess. Use the descriptive null-check name that the rest of the codebase is moving to, with behaviour left as it is.

Both style delegates, the dark one and lightStyle_delegate$lambda$0, call MapStyleOptions.loadRawResourceStyle with map_dark_mode or map_light_mode. Each then passes the result to Intrinsics.g along with a string that echoes the source expression, and returns it. That is a null check on an expression value, but the one-letter name hides this. The same pattern turns up elsewhere. Intrinsics.g guards values like getStackTraceString, String.format and getString results. Intrinsics.h guards parameters. Intrinsics.c compares for equality. Those sites are being switched to checkNotNullExpressionValue, checkNotNullParameter and areEqual, so this file should match.

I'm only renaming the call, to checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "con…xt" text with its ellipsis, so any failure message reads the same. I'm not adding a local null check or dropping the guard, since either would change behaviour. Before I finish I still need to confirm that checkNotNullExpressionValue resolves on the Intrinsics class these files use. A test should load each style and check that a non-null MapStyleOptions comes back.